The map screen's result collector is hard to follow: its collect method has an unclear name instead of the standard emit, it reaches the view model through an intermediate coroutine object, and it sets map data through an opaque accessor. It should read plainly and keep delivering successful map data.

Right now UiEventCollector stores a MapDataCoroutine in a field called $receiver. Its collect method is named a rather than emit. On a SuccessResult it calls the static MapForWriteViewModel.mapDataOf on $receiver.model and then a method named l with the data. None of that says what actually happens. A method named a also cannot properly implement FlowCollector's emit. I'll have the collector take the MapForWriteViewModel directly, rename the method to emit, and push the data with postValue on getMapDataLiveData, cast to MutableLiveData. The related comment and mods collectors get the same treatment, so the code stays consistent.

I prefer postValue over setValue because collection probably runs off the main thread. I still need to check the dispatcher. The catch is that rapid successive posts coalesce, so only the latest value is delivered. The cast assumes getMapDataLiveData returns a MutableLiveData at runtime, and I need to check that. Every place that constructs UiEventCollector must now pass the view model instead of the coroutine. Non-success results stay dropped, and emit still returns Unit.INSTANCE.

A test should pin down three things: a success posts exactly its data, loading and error results leave the live data untouched, and the return value is Unit.INSTANCE.